The real-name verification dialog no longer compiles against the reorganised core library. The request builder now lives in a different package and uses a different method for adding parameters, and the confirm dialog renamed its listener setter. The dialog needs updating so identity submission and ID-card confirmation keep working.

This dialog imports RequestBuilder from com.zenvono.core.http and chains add("name", …) and add("card_id", …) when building the attest request. The builder now sits in com.zenvono.core.net, and its ParamsBuilder exposes put(key, value) and putAll(map) but no add. So I switch the import and change both calls to put, the same way the login, token-login and password screens are being moved over. The keys and values stay exactly as they are, so the server gets the same payload. build() now returns a fresh RequestParams copied from the builder's values and keeps the same interceptor, so passing RequestClient.requestInterceptor through create still works.

In showIdCardConfirm, NonageDialog's setter for the ConfirmListener is probably now called setListener. I should check that it takes the same ConfirmListener type with onCancel and the confirm callback before I rename the call. A good test submits a name and an ID number and checks that the request carries both name and card_id.